Encrypting the same data twice with the same key currently produces byte-identical output, because every call starts from the same fixed initialisation vector. Each encryption should produce different output while still decrypting to the original data with the same key. This matters because matching ciphertexts show when two inputs are equal. Encrypted bytes should carry whatever the decrypt side needs, so callers keep passing only the key and the data.

Today `encryptBytes` and `decryptBytes` both set up AES/CBC/PKCS5Padding with a PBKDF2-derived key from `keyFor` and an `IvParameterSpec` over a zero-filled array of `getBlockSize()` bytes. Since the IV never changes, equal plaintexts under one key give equal ciphertexts. I'll fill the IV from `SecureRandom` on each encrypt and put it in front of the ciphertext, so the method signatures stay the same. I could return the IV separately or add a parameter, but every caller would then need to store and pass it. The decrypt side reads the first block as the IV and decrypts the rest using the offset overloads of `IvParameterSpec` and `doFinal`, which avoids copying the buffer. The numeric mode arguments 1 and 2 stay as they are.

The stored format changes. Data encrypted the old way will decrypt with its first block missing, or fail, so I still need to check whether anything persists old ciphertext. Input shorter than one block now fails inside the `IvParameterSpec` constructor rather than in the cipher. `encryptFile` and the other callers probably go through these methods, and I need to confirm they don't assume output length equals padded input length. Tests should cover a round trip, two encryptions of the same input differing, an output length of one block plus the padded ciphertext, and short input being rejected.